The handler that closes the player controls on Enter or D-pad center is private to its file, so other player code in the module cannot reuse it and tests cannot exercise it directly. It should be usable across the module while keeping its behaviour exactly the same.

Today DismissKeyHandler is a private class that implements (KeyEvent) -> Boolean. On a KeyDown of Enter or DirectionCenter it calls setControlsVisible with false and returns true. Every other event, including the KeyUp of those same keys, returns false and passes on. Because the class is private, nothing outside the file can build one.

I will make it internal and keep the same key filter and return values. It will take a MutableState<Boolean> and write false to it directly, rather than going through setControlsVisible. That avoids a dependency on a helper whose own visibility and scope I still need to check. It also means I must confirm that setControlsVisible does nothing beyond setting the value, so that the direct write stays equivalent. The doc comment will say the handler uses the track handler's key filter and changes no track. Callers that construct the handler probably need no edits, since the constructor still takes a single state.

A test should pin down several cases. KeyDown of Enter and of DirectionCenter each set the state to false and return true. KeyUp of those keys returns false and leaves the state alone. Any other key does the same.